The social exposure check screen (tools/social-exposure) has no view model behind it. Nothing checks whether the signed-in account's e-mail shows up on a public Gravatar profile or in public GitHub commits. Users want that check, so they can see where their address is publicly exposed.

The singleton component builds every view model through a map of factories keyed by class. EmailViewModel and LoginViewModel get breachApi() and authComponents(), and the IO dispatcher comes from Dispatchers.getIO(). The exposure screen's view model needs the same things: a profile-search service, the auth components to read the session's e-mail, and an IO dispatcher. It therefore has to be registered here, or appViewModel and the screen cannot resolve it. I construct ProfileSearchService inline rather than adding a provider field, because it has no dependencies to share. That is also how BreachViewModel builds its helper.

The lookup runs an app suspend block on the IO dispatcher. DataUsageViewModel and RootStatusCoroutine each inline the same suspendCoroutineUninterceptedOrReturn call into L6.z_2.A. A third copy is one too many, so I move it into a shared runBlock and point both existing callers at it.

A test should sign up alice@example.com and wait until the e-mail resolves, then run the scan. It should assert a Gravatar hit named "Alice Example", a GitHub hit with no name, and zero unchecked sources. It should also check that Gravatar is queried by the address's MD5.